The promotions pager on the tools screen has a seven-star tab, but nothing confirms that it shows the distributor's own monthly progress. That tab should show her stars for this month: PV against the target (for example 210/300), new members reaching 100 PV against the required count (for example 1/2), and the promotion name "Seven star". The tab code served for this promotion is now NEWPERSON7PROM rather than "7star", and the tab must still appear and fill in under that code.

Today the pager test in ToolsGridJobsTest checks only that there are three pages and that the first tab, code 505, reaches the "505 challenge" title through the `title` helper. The helper finds a `Promotion505Fragment` by its "type" argument and reads `titleView`. The seven-star page is not exercised. The presenter test still expects the prom code "7star". The served code is moving to NEWPERSON7PROM, so that expectation changes. The code that maps a tab to its fragment probably needs a look so that NEWPERSON7PROM still opens the seven-star page. The test server's fixture probably needs the month's figures: 210 of 300 PV and 1 of 2 new members.

I'll add a `star` helper next to `title`. It finds the `Promotion7StarFragment` whose view is non-null and reads the text of a TextView by id. It doesn't filter on a type argument, because there is probably only one such fragment in the pager. The test selects page 1 with `setCurrentItem(1)` so the fragment is attached. The data arrives asynchronously, so I await `star1_value_view` reaching "210/300" with `HomeTestServer.await`. That also covers a fragment that exists but has no view yet, because the helper returns null until the view is there. Once that value has landed, I assert `star2_value_view` is "1/2" and `promname_view` is "Seven star" directly. The test pins down formatted progress strings, not raw numbers.